The gimbal manager base class and the Insta360 Flow controller refer to the connection state as `GimbalController$ConnectionState`. Java cannot resolve that name against a Kotlin `GimbalController` interface whose nested enum is `ConnectionState`. The code should refer to the enum through its owning interface so that it compiles and the connection-state logic works as before.

`GimbalManagerBase` imports and uses `GimbalController$ConnectionState` as if it were a top-level class. That covers the field, the `setConnectionState` parameter and the CONNECTED comparison that triggers `onConnected`. `Insta360FlowController` does the same for DISCONNECTED, CONNECTING, SEARCHING and CONNECTED. The `$` form is the binary name of a nested class, not a name Java source accepts. With `GimbalController` defined as a Kotlin interface holding `enum class ConnectionState`, the fix is to import `com.obrodex.android.hardware.gimbals.GimbalController` and write `GimbalController.ConnectionState`. I could import the nested enum directly instead, but the qualified form keeps it clearly apart from other `ConnectionState` enums, such as the Tilta and BMD demand ones.

The behaviour must not change. Setting the same state still emits nothing. The flow is updated before `onConnected`, and only a change into CONNECTED calls it. The same `$` usage probably appears in other files and still needs a look. A test should check that moving from CONNECTING to CONNECTED calls `onConnected` once, and that setting CONNECTED again does not call it a second time.